Save and load from the in-game popup menu don't agree with the other state menus on what they send. Some cores get a slot's separate data field instead of its state file path. Every emulator type, whether saving or loading, should receive the slot's state file path.

In GamePopupMenuSrv the EmuData extra depends on the emulator type. For PSP, a save sends slotState.statePath and a load sends slotState.slotData. FC, SFC, GBC, GBA, MD, NGP and PS send statePath. Every other type sends slotData. The other state menus (EmuStateDialog, EmuMenuVR, EmuMenuDlg) are moving to one rule: always send statePath. The StateSlot model now exposes statePath and pngPath rather than the older path and preview names. So any slotData read here probably either stops compiling or stops meaning what the cores expect, depending on which slot class this file uses. That still needs a look.

The smallest consistent step is to send slotState.statePath in both places that currently send slotData. I keep the branch structure for now, even though every branch sends the same value, so the change matches the sibling menus. I also still need to check whether anything else in this service reads slotData or a preview field. A test should confirm that save and load both deliver statePath for PSP, for a listed type such as GBA, and for an unlisted type.